In RepReconnect.getGameOverPais, the map that collects each player's tile groups is called `tmp`, which hides what it holds. It should have a name that says it maps uid to that player's tile groups, so readers don't have to trace the loop. Behaviour must not change.

getGameOverPais builds an ObjectMap from uid to an Array of Array<Float> groups. It does this by iterating uid_pais, putting each player's assembled `pais` into a local called `tmp`, and returning that map. The comment above the method says the order matters: the hand comes last, and RepGameOver.isHandOrHu relies on that. Because the method has ordering rules, the returned structure should be obvious at a glance, and `tmp` tells the reader nothing about it.

I'll rename the local to `uidPais`, which matches the field `uid_pais` it is derived from, and update its put and return sites. The name stays local to the method, so no signature, callers or other files need to change. I'm choosing a plain rename over restructuring the loop because grouping and ordering must stay exactly as they are. Since behaviour is identical, existing tests that check the groups per uid and the hand-last order should still pass. No new test is needed.